When the backend reports that this app version is disabled, the splash screen sends the user to the poison-pill ("please update") screen, but that screen cannot be brought up through the app's dependency graph. The activity component only knows how to inject the splash screen, so the update screen never gets its router, in-app update manager or analytics logger. We need the disabled-version start to land on a working update screen that actually shows, because that screen is the only way forward for a user on a blocked version. The host test for this path should prove the screen appears.

Today `ActivityCImpl` implements `SplashActivityInjector` and the holder and lifecycle interfaces, and nothing for the poison-pill screen. The activity component builder takes an `Activity` through `activity(...)`, but `build()` ignores it and creates `ActivityCImpl(singletonC)`, so the component never holds the activity it was built for. When `PoisonPillActivity` starts, its injection step probably casts the component to its own injector interface and calls `injectActivity`. That cast should fail, and the screen either crashes or is never injected. The disabled-version test only checks that the splash sends an intent with the poison-pill path, so this gap goes unnoticed.

The fix is to have `ActivityCImpl` also implement `PoisonPillActivityInjector` and fill in the three members through `PoisonPillActivityMembersInjector`. The router comes from `singletonC.appRouter`, like the splash screen's. The analytics is a `PoisonPillEventLogger` wrapped around the singleton `datadogLogger`. The update manager is the awkward one: `InAppUpdateManager` takes an `Activity`, plus `DateUtils`, the user preferences, an `InAppUpdateDatadogEventFactory` and the Datadog logger. It depends on the activity, so it can't be a lazy singleton in `SingletonCImpl`. I'll build a fresh one in each inject call, using the activity the component was created with. That means `ActivityCImpl` takes the activity as a constructor parameter and the builder passes it in. Inside `injectActivity` the parameter is also named `activity`, so I have to write `this.activity` to reach the component's field and not the one being injected. They are probably the same object anyway, but the component's field is the right one to use.

`userPreferences` and `datadogLogger` are private lazies in `SingletonCImpl`, so the activity component can't reach them. I'll drop `private` from both and leave them lazy. The many other lazies stay private, because the splash injection and this one only need these two plus the ones already exposed.

For the builder, I'll use `activity!!`. Calling `build()` without first calling `activity(...)` is a wiring error, and failing early with a null-pointer exception is better than handing the update manager a null activity. The framework probably always sets it before building, but that is worth confirming. I'll also check that no other code constructs `ActivityCImpl` directly with the old one-argument form.

Two other things have to line up. First, `PoisonPillActivityMembersInjector` has to write to the fields the activity actually declares. Right now it assigns `updateManager` and `analytics`, while the activity's fields are `inAppUpdateManager` and `poisonPillEventLogger`, so those two assignments need renaming. Second, bringing the activity up in Robolectric lets the app's SDKs install crash handlers. Mixpanel's handler chains to the default handler, and with no default handler it ends the JVM on an uncaught exception. So `HostRunner` should set a default handler that just prints the stack trace, the way a phone would already have one in place.

The test should follow the whole path. `DisabledVersionStartTest` keeps its assertion that the splash's intent carries the poison-pill path. It then adds that `LauncherStart.resolve(sent)` names `PoisonPillActivity`, and that building that activity from the sent intent with Robolectric and calling `setup()` produces a view with `PoisonPillViewIds.viewId`. That proves injection succeeded and the layout was inflated, not just that the intent was well-formed.